The main screen's image slider auto-advances on a Timer that is never stopped. Whether the slides come from the server or from the static fallback, a fresh Timer is created as a local and keeps firing every few seconds after the activity is closed. The slider callbacks also keep touching the view pager after the user has left. This leaks the activity and wastes work in the background. The timer should stop when the screen goes away. A slider response that arrives after the activity is finishing should be ignored rather than set up a new slider.

Right now both paths that fill the slider, the successful fetchMainSliders response and loadStaticImageSlider, declare a local Timer and call scheduleAtFixedRate with MyTimerTask, first firing at 2000 ms and then every 4000 ms. Because the reference is local, nothing can ever cancel it. The existing comment even admits the timer keeps running after the activity finishes. MyTimerTask presumably moves the pager, so it holds onto the activity and its views indefinitely. The Retrofit callback has the same lifetime problem: if the response or failure comes back after the user leaves, it still builds an adapter and starts another timer.

I'll promote the timer to a field, so both setup paths assign the same reference. Then I'll override onDestroy to cancel it when it is non-null, before calling super. The null check matters because the request may never have completed, leaving no timer. In onResponse and onFailure I'll return early when isFinishing() is true. That way a late callback neither touches the views nor creates a timer that onDestroy has already missed. I considered cancelling in onPause instead, but then I'd need to reschedule in onResume. The goal here is just to stop the timer on teardown. One edge remains: if a timer were ever assigned twice, the first would be orphaned. Each path runs once per load, so that probably doesn't happen, but it's worth a look. The comment beside the scheduling call needs updating to say the timer is cancelled in onDestroy.

A test should check two things. After destroying the activity, the pager stops advancing. A callback delivered after finish() does not set an adapter or start a timer.